On the user reports screen, each load attaches another live listener to the user's reports list in the database, and nothing ever detaches them. After a few refreshes, or after leaving the screen and coming back, every database change rebuilds the list several times, and the work continues after the view is gone. A refresh should leave exactly one active listener, and leaving the view should stop all updates.

Right now setupDB calls addValueEventListener on the reference it is given, and nothing keeps the returned listener. The comment there even says that every call adds one more listener. Each one stays attached and rebuilds the list on every change under that path. So repeated loads pile up duplicate callbacks, and those callbacks keep running against a view that may already be destroyed. I'll keep the reference and the listener in fields on the fragment. Before attaching a new listener, I remove the old one from the reference it was registered on, not from the new argument, because a refresh could pass a different path. Then in onDestroyView I remove it too. The next view creation loads again and re-attaches, so I don't need to clear the fields there. Switching to a single-value read would be simpler, but the list is meant to track changes live, so I'm keeping the persistent listener.

A test should check two things. After two consecutive loads, a single database change triggers onDataChange only once. After onDestroyView, changes trigger nothing.